The order repository's public calls all carry a trailing "2" (createOrder2, repayOrder2, applyPostSale2, deliveryPostSale2, remindDeliver2, sendIssueOrder2, postSaleOrderInfo2, receiveOrder2, rateOrder2), even though each is simply the way to make that request. The suffix suggests an older or alternate variant that callers should avoid, and it confuses anyone reading activities or tests. These calls should be named after the server operations they wrap, as createOrder, rateOrder and so on. Behaviour, arguments and return types must stay exactly as they are, and every caller in the app and the tests must keep compiling.

Every method in this repository follows the same shape. It calls the matching OrderApi method, for example getApi().createOrder or getApi().rateOrder, composes applyAction(action) so the caller's Action0 can show a spinner or dialog, and then maps through ApiFilterFunc or ApiRootFilterFunc. Only the public names differ from the API: each ends in "2", while the OrderApi methods underneath carry no suffix. What reads well inside the repository does not read well at call sites such as BaseOrderActivity.receiveOrder, which calls receiveOrder2, or ConfirmOrderActivity, which calls createOrder2.

The plan is a pure rename. createOrder, repayOrder, applyPostSale, deliveryPostSale, remindDeliver, sendIssueOrder, postSaleOrderInfo, receiveOrder and rateOrder each keep their parameter lists, return types (CreateOrderResponse, Root, PostSaleOrderInfoItem) and pipelines untouched. The comments inside the methods that name createOrder2 and repayOrder2 also need updating, so they describe the new names. The other comments stay put: the note that orderNumber and applyNumber are both Strings, and the note about the extra one-second step ahead of applyAction in remindDeliver. Those are facts about behaviour that don't change. I could keep the suffixed names as deprecated delegates, but these are internal calls with a known, small set of callers. A second set of names would just prolong the confusion the rename is meant to end.

The edge case that matters is overloading. Before renaming, I need to confirm the class has no method already named createOrder, rateOrder and so on with the same parameter types. If one exists, the rename becomes a duplicate definition, or worse, a silent overload that sends callers somewhere unexpected. The names only collide with OrderApi's methods, and that lives on a different type, so getApi().createOrder(...) still resolves to the API. I also keep the argument order exactly as it is. Several callers pass the order id first and the token second into parameters named number and orderNumber, and it's unclear whether those names fit. Changing them is a separate question that a rename should not settle by accident.

I'm deliberately leaving cancelOrder2 alone for now. The repository test still calls it after the create step, so it stays as it is. Any other suffixed method I'm not touching keeps its name too.

Every caller has to change at the same time. In the app that means BaseOrderActivity (remindDeliver, rateOrder, receiveOrder, repayOrder), ConfirmOrderActivity (createOrder), FillReturnExchangeGoodExpressActivity (postSaleOrderInfo, deliveryPostSale) and ReturnExchangeOrderActivity (applyPostSale). In the tests it means OrderRepositoryTest, GraphqlRepositoryTest, OrdsAppTest, CombineOrderFormTest and ReviewScreensTest, which use createOrder, receiveOrder and rateOrder. sendIssueOrder2 may have callers as well, and I should search for it and for any reflective or string-based references before calling this done.

No new test is needed, since nothing behaves differently. The existing tests should pin down that the renamed calls still work end to end. Creating an order still returns an amount of 18900. Receiving and then rating o2 still marks the order detail as rated. The rating text still shows up under the review tabs and in RateReviewActivity. If the whole project compiles and those tests pass unchanged apart from the method names, the rename has kept its promise.